The base fragment reaches its load-state container through a getter function, `getLoadService()`, when it switches between the empty page and the success page. We want to use idiomatic Kotlin property access for it everywhere. The existing behaviour must stay exactly as it is: the empty page or the delayed success page.

Today, in BaseVmFragment, when loadingType is 0 the code calls getLoadService()?.showCallback(EmptyCallback::class.java) if isEmptyPage() is true. Otherwise it posts a 300 ms delayed Handler task that calls getLoadService()?.showSuccess(), but only while mActivity is non-null and ActivityUtils.isActivityAlive(mActivity). I'm switching both call sites to loadService?, so the base class probably exposes the load service as a nullable property rather than a getter function. That definition, and any override of getLoadService in subclasses, still needs a look. It also has to match so that the Kotlin name resolves.

I'm keeping the null-safe call, because the service may be uninitialised, and I'm keeping the activity-alive guard inside the delayed lambda unchanged. Other places that call getLoadService() in this file and elsewhere should move to the property too. A test should check that an empty page shows EmptyCallback and that a non-empty page calls showSuccess after the delay, and only while the activity is alive.